The match filter list and the other skinned views call SkinCompatResources through the one-letter helpers c and g. Those names say nothing about what they return. Callers should use the descriptive color and drawable lookups instead, so the skinning code is readable. What appears on screen must not change.

MatchFilterRcvAdapter's bind sets the text colors of filterTv and numTv from SkinCompatResources.c on every bind. Rows are recycled, so both branches set both colors. When the item is selected, the name and the number both get skin_67B6FF_A4D3FF. When it is not, the name gets skin_B6BFCE_66FFFFFF and the number gets skin_d0d7e5_4cffffff. I plan to change only the accessor name, calling getColor in place of c and, in other places, getDrawable in place of g. The arguments and the branch structure stay as they are, so each row keeps its current colors and the recycling behaviour does not change.

The same short calls appear in MatchEventOdsFilterItemAdapter, MatchCountryFilterItemAdapter, MatchEventFilterItemAdapter, MatchSearchHotAdapter and MatchFilterActivity, including its ForegroundColorSpan. They all need the same swap, or the build will mix the two naming styles. I still need to confirm that getColor and getDrawable exist on SkinCompatResources with the same (Context, resId) signature and return the same skinned value that c and g return. A useful test would bind a selected row and an unselected row and check the resulting text colors against the skin resources.